Several helpers carry a meaningless "2" suffix: the preference accessors in Prefs (getLong2, putLong2, getString2, getBoolean2, and the rest) and HongbaoDialog.show2. This makes call sites harder to read. They should have plain, descriptive names. Behaviour must not change.

In HomeActivity, onCreate calls HongbaoDialog.show2, which shows the hongbao dialog only if the "hongbao_dialog_show" flag is unset and the user's province is empty. refreshScore reads "me_score" through Prefs.getLong2. The suffix is unclear. The Prefs methods already wrap the shared preferences with fixed defaults ("" / false / 0, per their comments), so I am renaming them to getString, getBoolean, getLong and so on. I am renaming show2 to showIfNeeded, because that states the conditional behaviour. The other option is keeping the old names as deprecated aliases, but that would leave two spellings in use. Every caller is in this project, so a full rename is cleaner.

Every caller has to move in the same step. That covers HomeActivity, HongbaoDialog, WithdrawalsActivity, ApprenticeActivity, TaskListenerService, ApiRequests and TrialTaskTest. Any remaining callers still need a search before I finish. I also need to check that the new Prefs names do not clash with existing overloads. The TrialTaskTest should still pass unchanged in meaning. Its trial task credits +1 to "me_score", the completion dialog opens on HomeActivity, and "task_complete_packageName" ends up empty.